The home lady-list fragment no longer builds against the current shared load-more and state-parsing code. The load-more module now exposes its "end click" switch under a different property name, and the success callback of `parseState` can now deliver a null payload. I need the fragment to compile again and behave as it does today: paging, the "don't load more if the page isn't full" rule, and collecting a lady from the list. A null result must not crash the screen.

Today the fragment configures `loadMoreModule` with `isAutoLoadMore`, `preLoadNumber = 10`, `isEnableLoadMoreIfNotFullPage = false` and `isEnableLoadMoreEndClick = false`. Only the last of these no longer resolves. The module now calls it `enableLoadMoreEndClick`, so I rename it and keep it set to false. `CommonListFragment` and `WalletConsumeFragment` need the same rename. The two observers, on `homeFemaleList` and `collectResult`, use the success value directly: `loadService?.showSuccess()`, the page/key bookkeeping, and `homeListAdapter?.setCollect(ClickPostion, collectResult.info)`. Because that value is now nullable, these uses stop compiling.

`WalletConsumeFragment` handles the nullable value with `!!`, and I could copy that. That only converts a compile error into a crash at runtime. Here I add an early `?: return@parseState` in each success lambda instead. When the payload is null, the list observer returns before it calls `showSuccess()` or touches the paging state. The collect observer returns without calling `setCollect` or setting `eventViewModel.refreshMemberInfo`. One consequence is that a null list result leaves whatever load state is currently on screen. I accept that for now, but it is worth a look later.

I also make the primary constructor explicit (`HomeLadyListFragment()`) so it matches `HomeListFragment`. Kotlin already generates the same no-arg constructor, so this changes nothing about how the fragment is created. A test should check three things. First, a null success payload on either LiveData neither crashes nor alters the adapter or member-info flag. Second, non-null payloads still page and mark favourites as before. Third, the load-more end click stays disabled.